Every call site that builds an API client through ApiUtils.initialize has to cast the result back to the interface it just asked for, as in "ApiUtils.initialize(ctx, FeedsApi::class.java) as FeedsApi" in Kotlin or "((JSFApi) ApiUtils.initialize(...))" in Java. The cast is noise, and an unchecked cast hides mistakes where the class argument and the cast target disagree. Callers across feeds, feedback, job criteria and search screens should get a correctly typed client straight from the call, with no cast, while API behaviour stays the same.

In this history screen, the feed history, comment history and reply history loaders each call ApiUtils.initialize with FeedsApi::class.java. Each wraps the result in "as FeedsApi" before calling getFeedFullHistory, getCommentHistory or getReplyHistory. The cast exists only because initialize's declared return type evidently does not carry the type of the class it is given. So every caller restates the type, and the compiler cannot tell whether the two agree.

The fix belongs in ApiUtils.initialize: make it generic, taking a Class<T> and returning T, so the class argument sets the return type. That part still needs a look in the shared utility. Once it is done, I drop the redundant casts at every call site. I could instead leave the casts alone, since they are harmless, but then the noise and the unchecked cast remain, and Kotlin may warn that the cast is useless. Adding a typed wrapper per API would multiply helpers for no gain. The callers also include Java files, such as SelectJobCriteriaActivity, VoluntarilyFeedbackActivity and RequestFeedbackHistoryActivity. A generic Class<T> parameter serves Java and Kotlin alike. The outer casts to ArrayList of the result lists are a separate matter, so I keep them as they are. In Java, the raw "(ArrayList)" casts on the results stay too.

Edge cases: any caller that passes one class but assigns the result, without a cast, to a different interface will now fail to compile rather than at runtime, which is what I want. I have to find every other initialize call in the project and update it, or leaving a cast is merely redundant. A test should check that initialize returns an instance assignable to the requested interface, and that the three history requests still compile and issue the same calls with the same feed, comment and reply ids.